Unused members have built up in the message server code. VectorNotification has a getVector accessor that only a single test assertion calls, and SessionImpl keeps a queue-session flag it stores but never uses. Remove this dead surface so the classes show only what they really need.

VectorNotification exposes getVector, which returns the stored myVector. In ServerTest the list-destination test already checks the answer's full string form, "Vector:LIST_T1\r\n", and then casts to VectorNotification to check that the vector size is 1. That cast seems to be the accessor's only caller, though I still need to search the project to confirm it. The string form already encodes a single element, "LIST_T1", so the size check adds nothing. I'll drop that assertion and the VectorNotification import it needed, rather than keep the accessor just for a test.

SessionImpl assigns myIsQueueSession from the constructor argument but never reads it anywhere in that class, so I'll remove both the field and the assignment. The constructor keeps its isQueueSession parameter so callers are unaffected. Subclasses might read the field, but since it is private they can't, so no further changes should be needed. The remaining toString assertion keeps the test meaningful.